The link resolver and the lookup helpers around it are hard to read and maintain. They refer to library and standard-runtime types through short, opaque names such as qa.a_2, ra.b_2, t_2.g and qa.j_2.a. Nobody can tell at a glance that these are an Either result, a raise scope, or null and fatal-error checks. I want these references to use the real, descriptive names of the types and functions they are. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today resolvePapiLink first checks its receiver for null through t_2.g. It opens a raise scope of type ra.b_2, constructed with false. It then builds a StationLink from the service id with the "papi:" prefix stripped and the rest upper-cased, and returns it wrapped in qa.a_2.c_2. A null URI raises MissingDataException("Invalid URI"). The RaiseCancellationException path turns the raised value into qa.a_2.b_2 through ra.e_2.a. Any other throwable goes through qa.j_2.a and is rethrown. Every path calls d() on the scope first. None of that logic is wrong. The trouble is that the names hide it: qa.a_2 is really arrow.core.Either, ra.b_2 is DefaultRaise, ra.e_2.a is RaiseKt.raisedOrRethrow, qa.j_2.a is NonFatalOrThrowKt.nonFatalOrThrow, and t_2.g and t_2.f are Intrinsics' parameter and expression null checks.

I am only renaming references, not rewriting the control flow. The try/catch shape with d() on each exit is subtle, and reshaping it in the same pass would make any behaviour drift hard to spot. The Either subclasses keep their member names, c_2 and b_2, for now. The scope methods d() and a() also stay as they are. Other odd names, like u80.r_2.K0 and zl.n0_2, also stay; what they are is unclear, so I won't guess at them here.

The same substitution has to happen wherever these types appear. That includes ProgramLookup, ScheduleLookup and AudioLookup. There, the pair type becomes kotlin.Pair and the continuation type becomes kotlin.coroutines.Continuation. The single-element list helper becomes CollectionsKt.listOf, and the same Either, DefaultRaise and nonFatalOrThrow names apply. Other callers probably need the same check. A test should pin the outcomes. A URI-bearing link with serviceId "papi:abc" gives a right-side StationLink "ABC" with a null serviceUri. A null URI gives a left-side MissingDataException with "Invalid URI". A fatal throwable still propagates.